The company bond source credits a maid for time her owner was not actually with her. When the owner logs off, goes to another dimension, or walks out of range, the stored timestamp stays put. When they come back, the whole gap counts as companionship. An owner in a different world can also pass the distance check. Only time spent together should count.

In BondSourceCompany's per-maid loop, `findOwner` returning null just skips the maid. The squared-distance check against `bondCompanyRadius` also just skips it. Neither path touches `s.lastGameTime`. Later, the first eligible tick stamps the time, and after that the elapsed game time since the stamp is turned into progress, limited by the cap. So an owner who leaves and later returns gets the absence credited. The code never compares levels either, so an owner in another dimension is measured with coordinates from a different world. That owner can look "near" and earn progress.

The fix is to reset `s.lastGameTime` to Long.MIN_VALUE on every "not together" path. That covers a missing owner, an owner whose `level()` differs from the maid's level, and an owner outside the radius. The next eligible tick then starts timing again from zero. I deliberately leave the daily-cap skip alone: it keeps the stamp, and the gap after the cap is credited subject to the cap below. I'll rewrite the comment to say so. Tests should cover four cases. An owner who is away for a while gets no credit on return. An owner in another dimension at matching coordinates earns nothing. Stepping out of the radius restarts timing. Time together still accumulates as before.